The location tracker calls Google Play Services through short, unclear method names such as m(), a(), d(), g2(), f2(), i2(), c(), w1() and d2(). The location library we build against probably does not expose these names, so the class will not compile, and a reader cannot tell what each call does. The calls should use the library's real public methods, so the tracker builds again and is easy to follow. Behaviour must not change: the same client setup, the same update request and intervals, the same settings check and the same resolution dialog.

The tracker works in three steps. When it starts, it checks that a static GoogleApiClient exists, that the client is connected and that fine location permission is granted. If all three hold, it caches the last known location and builds a static LocationRequest, but only the first time. That request uses a 3000 ms interval, a 3000 ms fastest interval and high-accuracy priority, and the tracker registers itself for updates with it. On every start it also runs a location settings check with "always show" turned on. It switches on the result's status code. On success it checks the permission again, and when a resolution is required it starts the resolution dialog on the activity with request code 1. A separate builder method creates the client with this object as both the connection callback and the failure listener, adds the LocationServices API, connects, and resets the default locale. The reconnect path requests updates if the client is connected, connects it if not, and builds a new client if there is none.

All of this is fine as logic. The problem is the names. Every call into Play Services uses a one- or two-letter method: m() where a connectivity check should be, a() for the last location, g2/f2/i2 on the request, c() for registering updates, a()/c()/b() on the settings builder, w1() and d2() to read the status, i2() again to start the resolution, and b/c/a/d followed by d() for building and connecting the client. These probably do not match the public API of the library, so the class does not compile against it. Even where a name happens to resolve, it says nothing about what the call does.

I will map each call to the public method it clearly stands for, using its position and arguments: isConnected, getLastLocation, setInterval, setFastestInterval, setPriority, requestLocationUpdates, addLocationRequest, setAlwaysShow, build, checkLocationSettings, setResultCallback, getStatus, getStatusCode, startResolutionForResult, addConnectionCallbacks, addOnConnectionFailedListener, addApi and connect. Some short names are reused with different meanings. For example, i2 is the priority on the request but the resolution call on the status, and d() builds the client but also connects it. So each call needs its own mapping from its receiver, not a blanket rename.

I am deliberately not moving to FusedLocationProviderClient and SettingsClient, even though that is the direction the library points. That would change how the connection lifecycle works, drop the ConnectionCallbacks this class implements, and affect its callers. Here the goal is only to make the current design readable and buildable, with the same behaviour.

There are edge cases to keep intact. The static locationRequest guard still means updates are registered only once per process, and the settings check still runs on every start. The 3000L values and request code 1 do not change. In the reconnect path, the builder's terminal call must become build() and the follow-up must become connect(), so a fresh client still reaches onConnected. The callback's parameter is also named result and shadows the outer PendingResult. That is harmless, and I will leave it alone. The change stays within this file.

For testing, the first check is that the class compiles against the Play Services location library. Beyond that, a test with a mocked or fake client should confirm several things. When the client is not connected or permission is missing, start does nothing. On the first connected start, the request is registered with a 3000 ms interval, a 3000 ms fastest interval and high-accuracy priority, and a second start does not register it again. The settings request is built with always-show enabled. A RESOLUTION_REQUIRED status starts the resolution with request code 1. In the reconnect path, a disconnected client gets connect() and a null client leads to a new client being built.